Tapping scan or read-card again on ticket sales and similar screens builds a fresh card reader while the old one is still open. Only the newest reader is ever closed, so earlier ones stay open on the hardware or camera. Each new scan should first release the one before it.

In SaleTicketActivity's scan branches, both the I6310C/I900S path and the generic else path, the code assigns mIReadcar = ReadcardFactory.getReadcardInstance(this, this), then calls setFrontOrBack(true) and openReadcard(). If mIReadcar already holds an opened reader from an earlier tap, that reference is overwritten without close(). Teardown probably closes only whatever mIReadcar points to at that moment, so every earlier reader is leaked and may keep holding the device or receiving results. I could reuse the existing instance instead, but the factory binds the context and callback at creation, and other screens pass the HandleResult carried in each message. Closing first and then recreating is simpler and matches the intended behaviour.

So before each factory call I close the old reader when mIReadcar is non-null. The null check covers the first tap. The same pattern recurs in many activities and fragments (ParkTimeActivity, PayeeFragment, the handler-based ones using setFrontOrBack(false)), and I apply it to each. A test should check that two quick scans leave only one reader open, that the first scan raises no exception, and that results still reach onresult.